The settlement list has two faults. When loading a later page fails, the page counter stays advanced, so the next pull-up skips a page of orders. Separately, when an order's settlement status is a value other than the known codes, a recycled row keeps showing the previous order's status text. Failed page loads should be retryable without gaps, and unknown statuses should show blank.

In the load path, the non-first branch increments pageNo before sending the request, and the comment says it stays advanced whether or not the request succeeds. onFailure only completes the refresh and shows a toast, so after a failure the next load-more asks for pageNo + 1 and that page is never fetched. I'll decrement pageNo in onFailure when !isFirst. For the first-page case pageNo is set to 1 anyway, so no rollback is needed. I'd rather roll back on failure than move the increment into onSuccess, because the request already reads the advanced value. Whether isFirst still holds the request's value by the time the callback runs probably deserves a look. I'll update the comment to match.

In the adapter, jstatus "0", "2" and one more code set text, and null clears it. Any other non-null value falls through, and a recycled view keeps stale text. I'll add a final else that clears it and widen the comment. Tests should check that pageNo returns to its prior value after a failed later page, and that an unknown jstatus yields empty text.